Fragments start network and local tasks with bare integers such as 8 for the slider's "listen-song" fetch, and they match results against the same literals in onSuccess and onFail. Nothing ties a caller's number to its handler, so a typo or a clash between fragments routes results wrongly without any error. The task types should be named in one shared place so each caller and its handler plainly refer to the same task.

In SlideNhacHotFragment, a slider link containing "listen-song" starts a TaskNet with type 8. The switch in onSuccess has a case 8 that casts the result to a list of songs and opens MusicPlayerActivity. A comment there already explains what 8 means, which shows the number alone tells the reader nothing. Other fragments do the same with 1, 2, 3, 4, 6, 9 and 17. I'll add a shared TaskType holder of int constants and use TASK_GET_BAI_HAT_SLIDER here. I am keeping plain ints rather than an enum, because TaskNet's constructor and the onSuccess and onFail callbacks take int taskType. The case label needs a compile-time constant, so the fields have to be static final.

This has to be done in every caller and every handler together: AlbumFm, BangXepHangFm, NgheSyFm, MyMusicFm with LocalFolderTask, AlbumFragment, ListBaiHatFragment, ThongTinNgheSyFragment, and probably the model code that dispatches on these numbers. Each constant must keep its current value, so behaviour stays the same. A test should check that the slider's song task still reaches the player, and that the constants are all distinct.